On the product page, tapping the wishlist section before the MinoLio reviews have finished loading can fail to work properly. Once the reviews arrive, they replace the wishlist's listener. A wish tapped early should keep working whether or not the review request has come back, so users on a slow network are not caught out.

At present `consumeMinoLioReview` calls `connectMinoLio(this, ProductViewConsumeMinoLioReviewMinoLioReviewAdapterClosure())` only when the review answer comes back, just before the `ReviewAdapter` is set on `minoLioReviewList`. If the user taps the wishlist section first, that tap's flow probably connects MinoLio with its own listener. The late review answer then reconnects and overwrites it, so the wish loses its callback. The test hides this by waiting for the review adapter before tapping. Its own comment admits the wish is tapped "after it, as on a loaded page".

I'll move the connection into the `features.minoLio` branch so it runs before `GroWaveSettings.productId` is set and before reviews are requested. Any later wish connection then comes after ours and stays. I'm not reconnecting in a different callback, because any connection made once the answer is in has the same race. The review consumer only needs to build the adapter and set the visibility of `minoLioNoReviews`. The test should stop waiting for `minoLioReviewList.adapter`, wait only for `productdata`, and then check that the `WishlistBoardSheet` fragment still shows after the tap.